The edit-estimated-expense view state still relies on the old `AmountConverter.toDouble` helper and the `dravoTixId` property. The model now exposes `id`, and amount conversion is moving to a shared extension. This file needs to follow suit so it keeps compiling and matches the rest of the expense code.

Right now `EditDravoTixViewState` builds itself from a `DravoTix`. It computes `totalCost` as `quantity` times `AmountConverter.toDouble(costPrice)` and copies `dravoTix.dravoTixId` into `dravoTixId`. The model's identifier is now called `id`, and conversion goes through the `asDoubleValue()` extension in the `amount` package. Other places already switch the same way: the details view model, `DravoTixSelection`, and the DAO binding `getId()`. So this constructor has to move with them.

I'll import `amount.asDoubleValue` and call `costPrice.asDoubleValue()` directly. `costPrice` is nullable (it's read as `costPrice?.value`), so the extension has to accept a null receiver. I'm assuming it returns the same value for null that `AmountConverter.toDouble` did, probably 0. A test should pin that: a null `costPrice` gives a `totalCost` of zero, and a normal one gives quantity times unit cost. It should also check that `dravoTixId` equals the model's `id`. The other fields stay untouched.